ListLiveRadioFragment, which plays a single live stream in the embedded player, extends a base type with the unclear name `m` and overrides a method with the unclear name `V`. It should be written against the standard AndroidX Fragment API so it is readable and consistent with the other screens.

Right now the fragment imports `c.n.c.m`, extends it, and overrides `V(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_list_live_radio` and set up the player binding. Nothing in the body says what `V` stands for, so this file reads differently from every other fragment that is being moved to AndroidX names. DemoFragment, HomeFragment, AccessCodeDetailsFragment and WritingDetailsFragment get the same treatment, and all of them should stay in step. I will extend `androidx.fragment.app.Fragment` and rename `V` to `onCreateView`.

The parameter list stays the same, so `@Override` still has to resolve against the real `onCreateView` signature. The compiler will catch a mismatch, and I should not leave a stray `V` behind. The method body, including how the one-item playlist is rebuilt, stays as it is. It is probably worth checking whether anything else in the project still refers to `c.n.c.m` or calls `V` directly. A test should host the fragment, for example with FragmentScenario, and confirm that the layout inflates and the `binding` fields are set.